Praising a comment whose "useful" count is missing (null) or not a number crashes the comment list instead of registering the praise. Such a comment should be treated as having zero praises, so after one praise it shows a count of 1.

Today the praise handler in NewCommentListAdapter sets the like icon, plays the animation and saves the support record. Then it computes the new count with Integer.parseInt(bean.getUseful()) + 1. When useful is null or not numeric, parseInt throws NumberFormatException, so the click crashes. This happens after the support record has already been saved, and the count is never updated. The comment above that line even admits the throw. Comments from the server probably arrive without useful at times, so this is a real path.

I could wrap the parse in a try/catch right here. ConvertUtils.toInt already expresses "parse, defaulting to 0", though I still need to confirm it returns 0 for null and for garbage input. I will update the comment to say that a missing value counts as 0. A test should set useful to null on the first item, click comment_item_zan_layout, and assert that the row shows "1".